The over-step (video gate) settings screen sends private-protocol config requests with the bare numbers 807 (read) and 828 (write). Other activities and the response dispatcher use the same magic numbers. That makes them easy to mistype and hard to keep consistent. The screen should refer to named command codes shared with the dispatcher, and its behaviour should stay exactly the same.

In this activity, realLoadData builds a SYSTEM_CONFIG_GET_MESSAGE with cmd 807. Two save paths build SYSTEM_CONFIG_SET_MESSAGE with cmd 828, and both pass it through generateAJNormalConfigString. The reply dispatcher in PrivateProtocolUtil switches on these same integers to pick parseGetVideoGate or parseSetVideoGate. Nothing checks that the two sides agree except the programmer. The sibling activities OverStepSetActivity2 and OverStepSetActivity_bak repeat the numbers and carry comments explaining what 807 and 828 mean. That shows the meaning lives in prose rather than in code.

Some codes in the dispatcher move to the SDK's Defines class. The video gate codes need a name that lives beside the dispatcher, PrivateProtocolUtil.Define, so I refer to CMD_GET_VIDEO_GATE and CMD_SET_VIDEO_GATE from there. The constants must keep the values 807 and 828 exactly, or devices reject or misroute the messages. The GET/SET pairing with the msgType strings also has to stay intact. Every occurrence needs replacing, both 828 sites and the 807 load, and the same goes in the sibling activities. That way no stray literal drifts from the dispatcher's case labels. A test should assert that the constants equal 807 and 828, and that a 807/828 reply still reaches the matching parse method.